In the question screen, the remembered click handler for each answer option is named onClickLabel. That reads like Compose's accessibility onClickLabel parameter of clickable, which is a string, not a lambda. Rename it so the name says it handles a tap on an option and can't be mistaken for that parameter.

Inside QuestionScreenItem, each option builds a lambda with remember keyed on isMulti and label. At tap time it checks answerMode and showResult. For multi-select it mutates the set in place, and for single-select it does something else. The lambda is then passed to Modifier.clickable as onClick. Because clickable also takes an onClickLabel string used for accessibility, a local lambda called onClickLabel sitting right next to that call is misleading. Someone could later pass it into the wrong argument, or assume an accessibility label is already set when it isn't. Renaming it to onOptionClick describes what the lambda does.

This is a pure rename. The remember keys, the gating conditions and the clickable wiring all stay the same, and only the declaration and its one use in the clickable call need to change. Behaviour does not change, so no new test is needed. The existing checks on tapping an option in and outside answer mode should keep passing as they are.